The coupon purchase screen sends its purchase request to a server address written directly into the code. Other screens already build their request URLs from a shared server setting. The purchase request should use that same setting, so that pointing the app at a different server is a single change. Today a coupon purchase can end up going to a different host than login and the other requests do.

Right now, when the user confirms a coupon purchase, Fragmento_compra_cupon builds the GuardarCompra request from a literal host followed by "/android/compracupon.php" and a long set of encoded query parameters. That literal is the only thing that ties this request to a particular server. The newer screens, such as LoginActivity, fragmento_responder and Fragmento_recomendar, build their URLs from getString(R.string.servidor) plus a path. I want the purchase request to follow the same pattern, so I'm replacing just the host prefix with that resource string. The path and every query parameter stay exactly as they are.

The query string has some oddities, such as numerodecupones appearing twice and tipotransancion. I'm leaving those alone so the server contract doesn't change. I'm reusing the string resource rather than adding another constant in this class, so the server setting stays in one place.

Other fragments may still have hardcoded hosts, so they need a look. A test should check that the URL passed to execute starts with the value of R.string.servidor and still carries the same parameters.